The face test checks that the pick-a-face hint is fully on screen after tapping Change face. It never checks what the hint says. If the hint showed the wrong text or none, the test would still pass. The test should confirm that the hint reads the multi-face sentence.

In GLFaceActivityTest, the step after clicking tv_change_face only calls FaceScreens.whole on tv_multi_face. That proves the view is laid out and not clipped. It says nothing about its content, so an empty or mismatched string would still pass. The other screen tests are being tightened the same way, adding checks that labels match their string resources. I want this one to match them.

I'll keep the view in a TextView local so I can read its text. Then I'll assert both that it is whole and that its text equals activity.getString(R.string.multi_face). Comparing against the resource rather than a literal sentence keeps the test working if the wording or locale changes. Nothing else moves: the slider still hides while a face is being picked, and it shows again after selectFace(0).